The quest-clear dialog's reward icons read image fields (imageId on items and buildings) that no longer match the current ItemInfo2 and BuildingInfo models, which other dialogs already read. The dialog should load item and building reward icons from the same fields as those dialogs.

Right now, when itemReward is 0 or more, QuestClearDialog2 looks up the item with GameTables.getItem and passes itemInfo.imageId to TextureLoader.getDrawable. When buildingReward is 0 or more, it looks up the building with GameTables.findBuilding and passes buildingInfo.imageId. The other dialogs that show the same models disagree on what this field is called: imageName, image, iconPath and imageId all appear. They are moving to itemInfo.description for items and buildingInfo.descriptionKey for buildings, so that is probably where the image key lives now. The names are unclear for an image key, but consistency with the rest of the code matters more than renaming the models here.

I will change only the two icon lookups. The visibility toggles, the coin branch and the count text ("\u00d71", and the formatted itemRewardCount) stay as they are. A test should check that an item reward and a building reward each pass the key from those fields to TextureLoader.getDrawable. Other callers of the old field names still need a look.